The test javadocs in CirclesTest open with labels like "Job 1:", "Job 3's" and "Job 7:". These number the jobs of some planning document. The tests themselves do not explain that numbering, so a reader has to track it down to make sense of the comment, and the numbers will go stale whenever that plan is renumbered or retired. Each comment should read on its own and say what the test covers, without any reference to job numbers. The same applies to the similar "Issue N" and "Job N" references in the sibling test classes.

Each test method in CirclesTest carries a one-line or short block javadoc. Today each one starts with a job number, such as "Job 1: the feed by tab…", "Job 2: a post without a title…" and "Job 3's comments page by ten…". The text after the prefix already describes the behaviour the test pins down. The prefix adds only a cross-reference to a list that lives somewhere outside the code. That list can change without the code changing, and once it does, the comments point to nothing.

The fix is to drop the prefix and keep the description, capitalising the first word so it still reads as a sentence. "Job 3's comments page by ten" cannot just lose its prefix, because "Job 3" stands in for a noun. I'll rewrite it as "The detail screen's comments page by ten…", since Job 3 is the detail screen (see "The detail screen likes and unlikes…"). I considered replacing the numbers with test names or feature tags. That would still leave a second naming scheme to keep in sync, and the method names already say which feature each test covers.

This is comment-only work. No assertions, method names, or test data change, so behaviour is untouched and nothing new needs testing. The suite should simply compile and run as before. The same cleanup belongs in MeTabTest, MecollectActivityTest and AccountsTest, where class javadocs say "Issue 4", "Issue 4, job 3 (and the Me tab's part of job 5)" or "Issue 9", and method javadocs say "Job N:". In the MeTabTest class comment, the parenthetical about job 5 goes away entirely, because it has no meaning without the numbering. I'll also grep the test tree for any remaining "Job " or "Issue " references so none are left behind.

I'll keep each description's wording otherwise as it is. The phrasing already states what is asserted, for example "ten a page", "the gallery offers the 7 slots left" and "two pages", and changing it risks drifting from what the tests actually check.